The Scene callbacks are misleadingly named, which makes the frame loop hard to follow. The hook that GameMIDlet.run calls just before a scene becomes current is called onHide, and tick's parameters are called period and count. In fact the first is the time since the last frame and the second is elapsed time. The names should say what the values actually are, in the interface, in its doc comment and in every implementation.

In GameMIDlet.run, when selectScene returns a different scene, it calls nextScene.onHide() and then resetTiming(). So the hook runs as the scene is about to be shown, not hidden. Our game scene uses that hook to decide between newGame and continuing a game in progress. StoryScene leaves it empty. Tick's first argument is a per-frame delta: the game scene adds it to animSeed and levelTimer, drains healAmount by it, and passes it to updateTick and BulletPool.updateAll. StoryScene subtracts it from its letter-entry timeout. I'll rename the hook to onShow, and rename the tick parameters to deltaTime and elapsedTime, everywhere.

This is a pure rename, so behaviour must not change. The risk is a missed implementer. Java would then report that the class does not implement onShow, or the stale onHide would quietly stay as a dead method. I still need to check every class implementing Scene, beyond the game MIDlet and StoryScene. The Scene doc comment says key repeats arrive as onKeyReleased, which is wrong; I'll correct it to onKeyPressed. StoryScene's comment about the timeout should say deltaTime. No test is needed beyond building cleanly and checking that a scene switch still calls the show hook before the timing reset.